The account manager's local names and status checks are out of step with how I want this class to read. It is also the only reason the class pulls in java.net, for a single status constant. I want its naming and HTTP success check brought to one consistent style. The parsing of the current-user response should become a series of explicit intermediate values, so each step can be inspected while debugging. Nothing observable may change. Token reads, refresh, error-code mapping and user storage must behave exactly as they do today.

This class builds auth headers in three places: the init registration call, the token refresh, and the show_current user fetch. Each time it uses a local RequestBuilder over a RequestParams named headers and calls addAuthHeaders. The two HttpCallback success handlers compare statusCode against HttpURLConnection.HTTP_OK. That comparison is the only thing the java.net import is used for. getSessionToken and getRefreshToken read the stored value from AccountStorage and return "" when it is empty. Otherwise they return MtSecret.decrypt of it. convertErrorCode switches on its parameter to map -1, 2 and the token error codes to listener codes.

The need is stylistic, not a defect. I want the naming in this file to follow one pattern across the header builders, the stored-token locals and the callback parameters. I also want the success check written as the literal 200 so the java.net import can go. HTTP_OK is 200, so both onSuccess branches take exactly the same path as before. I considered keeping the constant and only renaming. But dropping a whole import for one int is the reason I am touching those lines at all. A comment next to the literal is unnecessary because 200 is self-explanatory.

For the third onSuccess parameter I choose the neutral name extra over requestUrl. I have not confirmed what HttpCallback actually passes there. Claiming it is a URL could mislead the next reader, so I still need to check the interface declaration. Neither handler reads the parameter, so the rename cannot affect behaviour. For convertErrorCode, the Javadoc above it describes the mapping in terms of values, not the parameter name. It stays accurate after the rename.

The show_current parsing is the one place where I restructure rather than rename. I split it into the response string, a JSONObject built from it, the user string, and then saveUserJson. The edge cases must come out identical. If "response" is missing, optString returns "" and the JSONObject constructor throws. That is still caught by the empty catch, so the previously stored user JSON stays in place, as the existing comment says. If "user" is missing, optString yields "" and that empty string is saved, same as now. getAccountInfo gets a local before returning. It is a trivial change but matches the stepwise style.

Beyond this file I need to confirm a few things. Nothing else references HttpURLConnection through this class. The headers map passed to post is still the same object that builder1 populates in all three places. The refresh path after the init call is untouched. Since all of these are private or local changes, no callers should need edits, but I will compile the whole module to be sure.

A test should pin down behaviour, not names. convertErrorCode should map -1 to 1002, 2 to 1003, 10107 and 10109 through 10112 to 1001, and an arbitrary other code to 1004. The token getters should return "" for empty storage. For show_current, the test should cover a 200 response with a valid response.user that stores that user JSON. A non-200 status should store nothing. A malformed body should leave the previously saved user unchanged. The refresh callback should still parse OpenAccountRefreshTokenBean only on 200.